The brush view has two faults. It can index past the end of the brush list when the stored brush index runs more than one past the last brush, which fails. And a touch-move that takes the other path leaves the last touch point stale, so the next pan jumps. Both should behave smoothly.

In the drawing path, when brushes exist, erasing is off and loln is set, brushIndex is wrapped to 0 only when it equals brushes.size(). The comment even admits that larger overruns are not caught. So if the list shrinks by more than one, or the index is advanced twice before a draw, the later lookup goes past the end. Making the check >= covers every overrun with the same reset to 0 and keeps the existing wrap behaviour. I'll reword the comment so it no longer claims a gap.

In the touch handling, the move branch translates datMatrix by the delta from lastPoint and then updates lastPoint. When the outer condition is false, lastPoint is never touched. A later translate then uses a delta measured from an old point, and the image jumps. Adding an else that sets lastPoint to the current (int) x, y keeps it tracking the finger in both cases. A test should check that a brushIndex several past the end draws brush 0. It should also check that a move on the non-panning branch, followed by a pan, translates only by the new delta.